The screen-walk tool that boots the app under Robolectric and prints each screen has its own way of waiting for the next screen. It sleeps for real time and advances the main looper in steps for up to 6 s. This copies, in a slightly different form, what the test code already does. The walk should wait for screens and backend answers exactly as the tests do, so the two can't drift apart.

Right now `waitForNext` runs up to 60 rounds of `run(100)`. Each round sleeps 20 ms of real time, then idles the main looper for 100 ms, and after each round it checks `shadowOf(app).getNextStartedActivity()`. On the last guide page the walk also calls `run(1000)` before tapping `btn_guide_start`. The real sleeps are there so the backend answers, which arrive off the main thread, can land. That makes the walk depend on timing, and it works in a different way from the tests. With the work service now built on the shared deposit `Retrofit` and its calls going through `apiCall`, the backend traffic probably goes through the one client the test side already controls. So I can call `AppTest.nextScreen()` and drop both private helpers rather than keep a second polling loop.

After `setCurrentItem(..., false)` there is no scroll animation to wait for, so a plain `idle()` of the main looper should be enough before the click. I still need to check that the start button is ready without any clock advance. The `app` variable may be left unused, and the `Application` import may be too, so both need a look. A run of the walk should still visit the same screens, page through the guide, and stop when `nextScreen()` returns null.